The share dialog misbehaves when its share items change. Each call to refreshShareItems stacks a fresh set of rows on top of the old ones, so items show up twice or more. The container height is also wrong when the item count is an exact multiple of four: eight items leave room for a third, empty row. After any refresh, the dialog should show each item exactly once, with no blank space.

refreshShareItems builds horizontal rows of four items and inserts each row into containerLayout at index i/4 + 1, right after the container's first child. It never removes rows from an earlier call, so a second refresh inserts a second set in front of the first. adjustContainerHeight uses 128 + (size / 4) * 96 once there are more than four items. That gives one extra 96dp step per full group of four, not per row after the first. With five items it is right (one extra row). With eight it adds two steps, although there are only two rows.

For the height, I switch to (size - 1) / 4. That counts the rows after the first, so it is correct at every boundary. Five through eight items get one step, and nine gets two. Counts of four or fewer still go to the else branch at 128dp, plus 105dp when there are contacts. I also fix the comment so it says "per row after the first".

For the duplication, I keep my own list of the row views I insert and remove exactly those at the start of each refresh. I don't call removeAllViews: the container holds at least one other child before the rows, and probably other content such as the contacts invite area, which has to stay. Removing only the tracked rows also covers a list that shrinks or becomes empty. Tests should check the computed height for 4, 5, 8 and 9 items, with and without contacts. They should also check that calling refreshShareItems twice leaves the same child count and one view per item.